The mock-test bookmark screen needs to follow the bookmark adapter's click callback, which is being renamed to match the `OnClick` style the other adapters use, such as the home screen's. Otherwise the screen won't build, and tapping to remove a bookmark must keep working exactly as before.

MockBookmarkFragment hides `bqempty`, shows `bqrecycler`, and builds a `BookmarkRecyclerViewAdapter` with an anonymous `OnItemClicked` listener. Its `onItemClicked(int position)` first deletes the bookmark from the database, then removes it from the list, then notifies a range change. That range change rebinds the later rows so their click positions stay current. I'm moving the adapter's callback to the same naming as the other adapters, like `SubMainAdapter.OnClick`, which MainActivity implements. So this fragment has to implement `BookmarkRecyclerViewAdapter.OnClick` with an `OnClick(int position)` method. I could keep the old interface as an alias in the adapter. I'd rather not, because two callback types for one adapter invite drift.

The delete-and-notify body stays untouched. Only the interface and the method signature change. Any other user of `BookmarkRecyclerViewAdapter`, probably the regular bookmark screen, still needs a look so it doesn't keep the old name. A test should pin down two things. Tapping delete removes the row from both storage and the list. Removing item 2 of 5 leaves 4 rows whose clicks still target the right entries.